The media list test reaches the media page and the comment dialog, then only checks text and clicks. It never records what those screens look like, or whether their key controls are really on screen. The more icon, avatar, favour/forward/share icons, author name, comment count, comment list and send button could vanish or be covered and the test would still pass. These two screens should be captured and their controls checked the same way other screen tests now do.

Right now the MediaListTest case builds MediaListActivity from an intent with PageSource.scoreDetail. It waits until "演奏者" appears, clicks iv_more to open the CommentDialog tagged "comment_landscape", waits for the server's "真好听" comment, and then types and sends "节奏很稳". Nothing in between looks at the screen as a whole. Other tests are starting to use Screens.show for this: the PDF more-popup test passes the popup and a few views under a name and checks the returned texts, and the library test does it for the selected-collections tab. I want the media page and the comment dialog to get the same treatment. The change is one import of com.dorrerix.konwrhythm.testing.Screens and a call at each stable point.

The first call goes right after the page has loaded. I name it "media-list" and pass iv_more, avatar, icon_favor, icon_forward, icon_share and tv_author, found through a small local helper so the line stays short. The second call goes after the comment has arrived and before any typing, so the capture shows the server state and not the draft. It passes the dialog's own window via requireDialog(), not the activity, and names it "media-comments" with comment_count, comment_list and commentSendBtn. I am not asserting on the return value here. Whether Screens.show fails on a missing or hidden view still needs a look in its code. Each call should happen only after the relevant waitFor, so the views are in place.